The HTTP response type that callbacks receive from the okhttplib client has an unclear name, `a_2`, and its message accessor is `aNj()`. Call sites that read failure messages are hard to understand. Callbacks should use a descriptive response type with a readable message getter, so the code can be maintained.

Right now `LinkParseCallback.onResponse` takes a `com.okhttplib.a_2`. On failure it sets the title to "链接解析失败", disables the title edit and shows `response.aNj()`, which is probably the server message. Nothing about `a_2` or `aNj` tells a reader what they mean. The same pattern repeats across many callbacks that extend `com.okhttplib.a.e`, such as `MixFeedPageCallback`, `TougaoAutoSaveLinkParseCallback` and the follow and balance callbacks. I want the response type to become `HttpInfo` and the accessor to become `getMessage()`. This is a pure rename with no change in behaviour: the null checks, the `isSuccessful()` branches and the linkMode guard all stay as they are.

The rename only compiles if the library class and the base `e.onResponse` signature change in step with it, and every subclass override is updated at once. Otherwise the `@Override` annotations fail. I still need to search the project for leftover references to `a_2` and `aNj`. A test should confirm that a failed parse still shows the response message, and that a null response shows nothing.